Every screen's onAction handler compares the action code against bare numbers: 164 for first-time setup, 166 for back and 167 for menu preparation. A reader cannot tell what each branch handles, and a typo would go unnoticed. The lifecycle codes should carry readable names that are shared by all screens.

In the Tuttur screen, onAction branches on 164 to decide whether the socket must be stopped and then to request data, on 166 to finish with result 161, and on 167 to reveal the action_settings menu item. Notification, Settings, TvGuide, Lottery, HorseRace, MatchDetail and the other screens repeat the same literals, sometimes with comments explaining them. The meaning is spread across comments instead of living in code. I'll name the codes ACTION_CREATE, ACTION_BACK and ACTION_MENU. Since every screen extends Layout, that base class is probably the right home, so subclasses can use the bare names. Whoever dispatches these codes probably lives there too and should use the same constants. The codes have to stay compile-time constants so they still work as switch labels in NewsDetail and IddaaBasketball.

This is a pure rename. The values must stay 164, 166 and 167, or dispatch breaks silently. The result code 161 passed to finish is a separate meaning, and I'm leaving it as a literal for now. The odd local `state` in the back branch is also out of scope. A test should confirm that each constant still equals its old value and that the create, back and menu branches still fire for those codes.